The getter and add-new methods for the AvailabilityTransportEvent element each hold a loose `Object target` next to a typed `target1`. They copy one into the other and then test and return different variables. The behaviour is correct, but the code is cluttered and misleading to read. These methods should use a single typed variable, with exactly the same results.

Both methods run under `monitor()` and call `check_orphaned()` first. `getAvailabilityTransportEvent` reads the first child at index 0 through `find_element_user`, casts it to `TransportEventType` and stores it in `target1`. It then copies `target1` into an untyped `target`, checks `target` for null and returns `target1`. The two variables always refer to the same object, so the null check on one and the return of the other is correct but hard to trust at a glance. `addNewAvailabilityTransportEvent` does the same copy for no reason at all.

I am folding these into a single `TransportEventType target`. This matches the cleanup going into sibling document classes such as AwardingCriterion and AwardedTenderedProject, which use this same declare-then-assign style. Behaviour must not change: an absent element still returns null, only index 0 is read, and the add method still appends even when an element already exists. A test should check that the getter returns null on an empty document and returns the same instance that `addNew…` created.